Three faults follow a user switch or an avatar upload. After logging in as a different user in the same session, "my info" still shows the previous user. An edit of user parameters can land on the wrong kind of record. An avatar upload with no prior crop fails after the image goes up, so the "上传图片" confirmation never appears. All three should work as expected.

GetMyUserInfo fetches from the server only when MyUserInfo.id is -1. Once any user has been loaded, a later login through the dialog just replays the cached MyUserInfo via SendUserCompleteInfo. So the old user's info comes back, and later edits use it. The right test is whether the cached id matches MyLoginInfo.UserId, and a refetch happens when it does not. That also covers the -1 case, as long as no real user id is -1. In the upload callback, cleanup runs new File(PhotoCrop) without a check. When no crop happened, PhotoCrop is null and the File constructor probably throws before SendMsg_.ShowMes sends the success message. I'll guard the null and skip the delete.

OutParamsEditInfo builds the URL from Keyword, but AddType stays at whatever a previous call left. I'll set it from Keyword there: "user" gives TableTyte.User, anything else gives Goods. Tests should log in as a second user, edit weixin, and confirm that user 2 changes and user 1 does not. They should also run an avatar upload with PhotoCrop null and wait for the upload toast.